The mixed alert list adapter still binds rows against the older item and binding types, so it no longer matches the consolidated list models the rest of the app now uses. Heading rows should show the device name and load the device image from the item's own fields. Alert rows should show the reading value in the detail text and use the item's stored drawable id for the tinted icon, on both full and partial updates. The adapter should line up with how the sibling alert adapters and the zone view model already read these items, so every list shows the same data.

Today the adapter has two row kinds. View type 3 is a heading row. On a full bind it casts the item to `ListItem`, sets the title text from `getTitle()`, and has Glide load `getImageUrl()` into the second icon. Every other row is an alert row held by `AlertViewHolder4` with an `OptionsBundle` binding. Those rows read `detail`, `code`, `prefix`, `label` and `iconRes` from `AlertItem`. They tint the icon with `tintColor` reached through the holder's `adapter` field. The partial-update path also writes `alertItem.detail` into the detail text before it calls `bindAlert`. The row view is inflated with `ViewInflater.inflate`.

The shared item models have been reshaped, and the neighbouring code already reads them the new way. `ZoneListViewModel` now treats list rows as `CodedItem` and casts to `SortableItem` for `getKind()`. The other `AlertAdapter` reads `label`, `value`, `code`, `alertLevel` and `event`, and it takes the icon's drawable id from `sequence`. So this adapter is the one still using the old names: `ListItem`, `detail`, `iconRes` and the `adapter` back-reference. It has to move to the same vocabulary, or it will drift from the other lists or stop building.

For heading rows I cast to `CodedItem`. The title text comes from `getPrefix()`, which holds the device name. The image URI comes from `getCode()`, which holds the device image's address. I'll leave a short comment saying what prefix and code mean here, because the names say little on their own. Alert rows now use the `AlertRowBinding` type built from the same views, and the detail text reads `alertItem.value` on both the full and partial paths. The drawable id comes from `alertItem.sequence`, as the other adapter and `ZoneListViewModel.addZoneItem` do. The tint comes through the holder's `owner` field. Inflation goes through `CameraSupport.inflateLayout`, which the alerts package already uses. I'm not adding an adapter-local shim that maps old names onto new ones. That would keep two vocabularies alive, and the view models already write to the new fields directly.

Some edge cases need care. The heading-row cast assumes every view-type-3 item is a `CodedItem`. That needs checking wherever `getItemViewType` decides type 3, since `ScoredItem` has to satisfy it. If `getCode()` can be null, `Uri.parse` would throw, so I should confirm heading items always carry an address. `sequence` has to be a real drawable id for every alert row. If it is not, `getDrawable` will throw `Resources.NotFoundException` before `mutate()` is reached. This probably holds only if every producer of `AlertItem` fills `sequence` the way `addZoneItem` is said to. The code-hiding logic stays as it is: `code` is set and then hidden when its trimmed text is empty.

Other changes follow from this. `AlertViewHolder4` has to take the new binding type and expose `owner` in place of `adapter`. The binding's constructor has to accept the same ConstraintLayout root and children in the same order. The import of `ListItem` goes, `CodedItem` comes in, and the unused `SortableItem` import should be checked. Any other caller of `ViewInflater` or `OptionsBundle` for this layout still needs a look.

Tests should pin down the following. A heading row shows the item's prefix as its title and asks Glide to load the URI from its code. An alert row's detail text equals `value` after both a full bind and a payload-only partial bind. The code view is hidden when the code is blank. The icon is loaded from `sequence` and tinted with the owning adapter's `tintColor`, without changing other drawables from the same resource.